The share screen picks its destination app with bare numbers: 3 for QQ, 1 for a WeChat session, 5 for Sina. Only a comment explains what they mean, and it can drift from the code. Someone editing these handlers has to trust the comment or look inside the share helper to learn which number means which app. The share calls should state their target by a readable name, and sharing to each app should keep working as it does now.

In ShareActivity there are three click listeners, for share_to_qq, the WeChat button and the Sina button. Each builds a LocalShareHelper request with from(this), a file type of "image/gif" and an image URI taken from FileProvider. Apart from the MobclickAgent event name, the only difference between them is the integer handed to to(): 3, 1 or 5. A comment above the first listener is the only place that says what those integers mean. That is the problem: the code only reads correctly if the comment is right, and a wrong number would not break the build.

I'll use named constants on LocalShareHelper: TO_QQ, TO_WX_SESSION and TO_SINA. Defining them locally in ShareActivity would also work, but the helper owns the meaning of these values, so the names belong with it and any other caller can use them. Once the calls name their targets, the mapping comment says nothing the code doesn't, so I'll delete it. Another option is an enum, but that would change the signature of to(). Constants keep the current integer API.

Before switching over, I need to check that LocalShareHelper actually declares these constants and that they equal 3, 1 and 5. If it doesn't, I have to add them to LocalShareHelper, so that file would change as well as this one. If the values differ, QQ could quietly receive the WeChat intent. A test or a manual check should confirm that each button still opens the same app as before and still shares the GIF URI. The MobclickAgent events and the FileProvider authority stay exactly as they are.